The gift-received list screen drives its pull-to-refresh and load-more behaviour through short, unclear method and type names on the refresh layout. Nobody can tell which call finishes a refresh, which finishes a load-more, which marks the end of data, or which enables more loading. That makes the paging logic hard to review and easy to break. The same refresh code should read in the refresh library's ordinary public vocabulary, matching the other list screens being cleaned up alongside it, while pull-to-refresh, load-more and end-of-list behave exactly as they do now.

ReceiveGiftListActivity registers two listeners on mRefreshLayout in initList. One reloads page 1 as a refresh. The other asks for pageIndex + 1 and appends. Both go through loadData, which takes the layout as an interface-typed parameter. On a successful refresh it replaces the list, turns load-more on or off on mRefreshLayout depending on whether receiveList is non-empty, and finishes the refresh. If dataSize is 10 or more, it also turns load-more on through the parameter. On load-more it appends and finishes the load only when the page is full. Either path ends with the "no more data" call when dataSize is below 10. On failure it finishes whichever gesture started the request and leaves pageIndex and the list alone.

The trouble is only in naming. The type and listener imports, the callback method names and every layout call are opaque identifiers like OooO00o, OooO0Oo and OooO0o, so the paging rules can only be read from the comments. I want each one to carry the refresh library's real names. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener for the types, and onRefresh and onLoadMore for the callbacks. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. No wrapper or adapter layer goes in. A wrapper would keep the opaque names alive underneath, and UserAlbumListActivity, VideoFragment and TudiFragment are moving to the same vocabulary directly. One screen staying different would defeat the point.

The mapping needs care because two different opaque calls, Oooo00O on the concrete layout and OooO0O0 on the parameter, both appear to mean enabling load-more. I need to confirm both really resolve to setEnableLoadMore with the same boolean meaning, including the false case in the empty-list branch. The no-arg finish calls also need to land on the no-arg overloads, so no delay or success flag sneaks in. Beyond that I must keep every condition exactly as it stands. The `>= 10` check gates both enabling and finishing load-more, and the `< 10` check ends paging on either path. A page of exactly 10 still allows another request even if that next page comes back empty, and the comments already say so.

Outside this class, the dependency has to expose these packages under com.scwang.smart.refresh.layout, and the layout field's declared type probably needs to offer the same methods. Both still need a look in the build setup and the layout XML. Any comments elsewhere that cite the old method names, as VideoFragment's did, should be updated so they don't point at names that no longer exist. The unshown files changing alongside this one should use the same mapping.

A test should check behaviour, not names. A refresh returning 7 items ends with no-more-data and load-more enabled because the list is non-empty. A refresh returning 0 disables load-more and still ends with no-more-data. A refresh returning exactly 10 leaves load-more enabled without the end marker. A load-more of 10 finishes the load and advances pageIndex. A load-more of 7 marks the end. A failed request finishes the matching gesture and leaves pageIndex unchanged, so the retry asks for the same page.